In the older downloads list, when a download finishes, the row that shows it as done is the wrong one: it is the row bound most recently, not the row for the file that finished. Each row should show "Watch" only for its own finished download.

In DownloadVideoAdapter, bindData writes to `link` and `downloadFlag`, but both are adapter fields. They end up holding whichever row was bound last. The completed case of refresh reads `link`, so when a download finishes it looks up and marks the status of the last bound URL, not its own. I'll make `link` a private field of the ViewHolder, set in bindData, so refresh uses that row's link. That is smaller than passing the link through refresh. `downloadFlag` stays on the adapter for now. The comment should be updated to say which field belongs to the row and which to the adapter.

The test inserts two rows into TinyDb, "First" and "Second", and opens DownloadsActivity with the first URL. Only the first file is served. It waits for the first child's info text to read "Watch". Then it checks that the first URL's status is "1" and the second's is still "0". With the current code, "Second" is probably bound after "First", so the completed refresh would mark the wrong URL.